Two Settings button actions have names that say nothing about what they do. AppStateAction clears the temporary copies of opened network files, and ControllerAction forgets trusted server identities. Readers of the settings screen code should be able to tell each button's behaviour from its action class name.

In the settings screen content, the copy-cleanup button remembers an AppStateAction built from navigator with kind 4. The identities button remembers a ControllerAction built from callbacks and navigator with kind 28. The class comments already describe the behaviour: kind 4 removes the cache's "open" folder, and kind 28 forgets trusted server identities and closes current connections. The names, though, only echo the type of the constructor argument. I am renaming the classes to ClearOpenedCopiesAction and ForgetIdentitiesAction and moving their files to match.

This is a pure rename. Constructor arguments, kind bytes, the remember keys (cg.h(navigator), cg.f(callbacks)) and the textButton call stay the same. Every other reference to the old class names needs updating, and I still have to search the project for them. No new behaviour needs testing. Compiling the project is enough, along with a check that both buttons still fire their actions.